In TaskDispatcher, AppAuth types are imported under local aliases such as AuthError and TokenReply, so onAuthResult no longer shows which library classes it receives. The same habit hides AppAuth and Custom Tabs classes in other auth files. Everyone should see the real class names.

TaskDispatcher imports net.openid.appauth.AuthorizationException as AuthError and TokenResponse as TokenReply. The only use of these aliases in this file is the signature of onAuthResult(response, error), the method that forwards the result to the UserListener held in payload. Nothing breaks at runtime. The problem is that a reader has to go back to the imports to learn that these are AppAuth's own types. The matching auth files have the same problem, and there the aliases can mislead: CustomTabsIntent.Builder appears as VoidCallback and OpenUrlHelper, and Preconditions appears as ResultUtils.

I use the plain imports and rename the parameter types. I could keep the aliases and just document them, but then the confusing names stay where they are used. The project probably has no clashing simple names that would force an alias, but that still needs a quick check. Behaviour does not change, so no new test is needed. I need to confirm that the override still compiles against the TokenCallback interface and that every file touched still builds.